The top-video ad activity (TMEAdVideoTopActivity) no longer builds against the current SDK layout. Its logger, task executor and thread-type imports still point at old packages. So do the download callback and error types, the event params, the media controller listener and the video progress cache. It also reads resources from the per-module R classes, while sibling screens now use the consolidated com.norratra.adsdk.R. The view IDs it looks up have been renamed with a tme_ad_ prefix in that resource set. The activity needs to compile and find its views again, with the same behaviour as before.

Today the activity imports Logger, TaskExecutor and ThreadType from com.norratra.ad.common.*. It imports DownloadCallback and DownloadError from com.norratra.ad.download and EventParams from com.norratra.ad.integration. MediaControllerListener comes from the integration player package and VideoProgressCache from the tme core cache. Its layout and most IDs come from com.norratra.ad.tmead.nativead.R. The back button, webview and loading bar come from com.norratra.ad.tmead.core.R. The rest of the SDK has moved on. Another screen now imports CoreLog as Logger and imports com.norratra.adsdk.R. BitmapLoader and TMEWebAD use CoreLog, ExecutorUtils and ExecutorType directly. So these references here are probably broken.

I want the smallest edit that restores compilation without touching the class body. I could rename every use site to CoreLog, ExecutorUtils and so on, but import aliases keep the old local names working. Examples are `CoreLog as Logger`, `ExecutorUtils as TaskExecutor`, `ExecutorType as ThreadType`, `DownloadException as DownloadError`, `Params as EventParams` and `VideoCache as VideoProgressCache`. That keeps the body untouched. The other screen already uses the same aliasing for Logger, so this stays consistent. The risk with aliases is signature drift. Logger.d, TaskExecutor.execute and the cache's methods must still match what the body calls. I still need to check each call site against the new types, especially DownloadError if anything reads fields off it, and the DownloadCallback override signatures under com.norratra.ad.download.manager.

For resources, everything moves to the single com.norratra.adsdk.R, so the fully qualified core.R lookups for tme_ad_back, tme_ad_webview and tme_ad_loading become plain R.id. The six player-control IDs get the tme_ad_ prefix: play/total time text, seek bar, title, play button and seek bar container. R.layout.tme_ad_video_top and tme_ad_splash_video_frame already carry the prefix and stay as they are. I need to confirm that the tme_ad_video_top layout in the merged resources actually declares the renamed IDs. If a prefix is missing, findViewById returns null at runtime rather than failing at compile time.

DensityUtil, DownloadConfig, ApkDownloader, StatLogger, AppContextHolder and the tme widget/report imports stay as they are. Whether they still resolve needs a build to confirm. A useful check is to launch the activity and assert that every looked-up view is non-null. That catches an ID that compiles but is absent from the inflated layout. Play and seek should still drive the progress cache and the controller listener as before.